The ad tests (PauseAdTest, ContentAdTest, OverlayAdTest and RollAdTest) each repeat the same setup block. It starts Fresco, fakes an active Wi‑Fi connection on the ConnectivityManager shadow, and registers the main film's length with ShadowMediaPlayer. When that environment needs to change, four copies have to be kept in sync, and they can drift apart without anyone noticing. The ad tests should set up this shared environment in one place. Each test should still choose its own film URL and duration, and PauseAdTest should keep registering its ad video as it does now.

Right now PauseAdTest.setUp builds an Activity and then does three things inline. It calls FrescoUtil.initialize on the application context, shadows the ConnectivityManager with a connected TYPE_WIFI ShadowNetworkInfo, and adds a 60_000 ms MediaInfo for VIDEO. After that it adds the 5_000 ms MediaInfo for AD_VIDEO. ContentAdTest and OverlayAdTest repeat the same first three steps, also with 60_000. RollAdTest does the same with 20_000.

I'll pull those three steps into a public static helper on RollAdTest, since it already owns the comment explaining why Fresco is needed. The helper takes the activity, the video URI string and a duration in ms, which covers the one thing that differs between the tests. A separate utility class would also work, but keeping it next to RollAdTest's existing setup is the smallest move, and the other tests already sit alongside it. The helper takes an Activity, so the FragmentActivity-based tests can pass theirs directly.

In PauseAdTest, setUp will call the helper with VIDEO and 60_000 and then keep its own AD_VIDEO registration after it, so nothing changes for the ad clip. Afterwards the Context, ConnectivityManager, NetworkInfo, FrescoUtil and ShadowNetworkInfo imports are unused and can go. Uri, DataSource, ShadowMediaPlayer and shadowOf stay, because the AD_VIDEO line and probably the test bodies still need them. The existing tests are the check: they should pass unchanged, showing each test still gets Fresco, Wi‑Fi and the right film length.